Disposing parts of the renderer does not fully take them out. A disposed sky box stays registered with the render manager, so the manager still holds a disposed object. After a shadow or the manager itself is disposed, nothing checks that drawing actually stops. Separately, two render groups that differ only in whether they sort by material compare as equal in the sorted collection, so both cannot live side by side. Disposed parts should stop drawing and leave no trace, and every distinct group should keep its own slot in a stable order.

Today SkyBox registers its SceneSkybox with the manager in a RenderableGroup(true, false, 16), but its dispose only frees the skybox and the cubemap. It never removes the skybox from the manager. It does not call super.dispose either, so anything held through DisposableHolder is probably never released. The fix is to keep the manager as a property, remove the skybox with the same group it was added under, and then call super.dispose. Removing it with that exact group matters, because the sorted map looks groups up by comparison.

That comparison is the second problem. compareGroups in SortedRenderableMap orders by priority, then color before non-color, then shadow casters first, and then returns 0. So RenderableGroup(priority = 1) and RenderableGroup(priority = 1, sortByMaterial = false) count as the same key. Adding the second one would fall into the first group's bucket, or replace it. I will make the final tie-break compare sortByMaterial, with material-sorted groups first. I am adding that rule to the ordering rather than making the map key on full equality, because the map is sorted by this comparator and needs a total order that matches equality. The comment on the method needs the new rule too.

For tests in RenderManagerTest, I want a case that sets the window size, builds a PBR manager with its default camera, adds a red box, and creates and disposes a SkyBox right away. The center pixel should still be red, which shows the disposed skybox no longer draws over the scene and that the camera took the watcher's size. Then I dispose the manager, clear, and render again. The center should show the clear color (0, 0.4, 0.8) rather than the box. The ordering test should re-add high in a non-material-sorted priority-1 group and expect it as its own group, placed after low. In the statistics test, asking getGroupSize for a group that was never added should not disturb the first render's zero amounts.

Shadow disposal gets its own check elsewhere. After dispose, its light and depth map should leave the environment, and no depth pass should run. That probably needs changes in the shadow code as well, which I still need to look at.